The CORBA Tie classes for our remote EJBs, starting with the retirement-goal entity Tie, carry boilerplate that static analysis flags. One kind is a redundant cast on the clone of the type-id array in `_ids()`. The other is a local variable created only to be returned right away from reply-building methods. We want this noise gone across all the Tie classes, with identical runtime behaviour, so the cleanup stays consistent and the warnings stop.

In this Tie, `_ids()` returns `(String[]) _type_ids.clone()`. Since Java 5, calling `clone()` on an array already returns the array's own type, so the cast does nothing and only triggers a redundant-cast warning. It probably still compiles, but it is noise. The `_set_employeeRetirementGoal` method and the remove-handling method both end by assigning `reply.createReply()` to `_output` and returning it on the next line. I'll return the call directly. I'm leaving the other forms alone: the exception branch that writes to `exh` and returns it, the lazy `loadClass` caching, and the try/rethrow wrapper around the clone. Those do real work, and touching them would widen the change beyond a warning cleanup.

The same two patterns appear in many sibling Tie classes, including the stateless, stateful and BMP entity and home Ties. They should all get the identical edit so the classes stay uniform, with the local's name (`out`, `_out`, `output`) not mattering. There is one edge case to check: `_type_ids` must really be declared as `String[]` everywhere. If any class declares it as `Object` or similar, dropping the cast would break compilation. A test should pin down three things: `_ids()` still returns an array equal to `_type_ids`, it returns a new array rather than the shared static one, and successful calls still produce a normal empty reply.